The OS check in the "call your bank" dialog uses names like nameOS, nameOS1 and nameOS2. They say nothing about what each one holds, so the colour and layout branching is hard to follow. This is part of a wider naming cleanup across the terminal UI and payment code. I want these locals renamed so they describe their contents, with no change at all to how the dialog looks or behaves on any platform.

Right now the constructor stores the literal "os.name" in a local called nameOS. It reads the property into nameOS1, takes the first three characters into nameOS2, and when that equals "Win" it sets white text on a blue background. The key-holding local adds nothing, so I pass the key straight to System.getProperty and call the result osName. I call the three-character slice osPrefix. The null and empty guard stays, and so does the substring(0, 3) call. This is a rename only, not a change to the check.

The layout block that places AuthorizationCode has its own local nameOS2, and I rename it to osPrefix too so both places read the same. That block tests nameOS1, which is not the constructor's local. It is probably a field or is declared in that method. I leave that name alone here, because renaming it means checking every use first. The redundant null check on the prefix stays for the same reason. Because behaviour must not change, a test should confirm two things: a Windows os.name still gives the white-on-blue colours, and the AuthorizationCode bounds and font are the same as before on both branches.